The click listener that dispatches clicks for the QR reader, coupon list, develop settings, share list, login and registration select, reviewing and email login screens no longer compiles against the rest of the app. Shared helpers, the login form state class, binding fields, companion accessors and some entry points have been renamed or moved, and this listener still uses the old names. Please bring it in line with the current APIs so the project builds again. Every click must behave exactly as it does today: the same guards, the same write order and the same navigation.

This listener switches on an action index and casts target to the screen that owns the click. Each case uses names from elsewhere in the app. The brief-disable helper comes from app.core.AppUtils, the login state type comes from app.state, and the QR reader binding is read through buttonScanPhoto. Companions are read through static fields named Companion. The login and registration select fragments are read through their tapEnabled and delegate fields. Case 28 calls EmailLoginInputSecondFragment.submitLogin. Those declarations have moved or been renamed, and the sibling listeners are moving from AppUtils to ViewHelpers at the same time. So the job is to follow those APIs and change no behaviour.

The renames are simple. AppUtils.disableBriefly becomes ViewHelpers.disableBriefly. LoginFormState now comes from app.viewmodel. The binding field is now button, and I keep the null-check message "binding.buttonScanPhoto" as it is, because that text is only a diagnostic. The companion fields for DevelopSettingsOCRFragment, HomeShareListFragment, AmbassadorLoginReviewingFragment and LocationPermissionFragment are now lowercase companion. On the two select fragments, tapEnabled and delegate are now reached through getTapEnabled() and getDelegate(). The email login entry point is now called onCreateView$lambda$0. That name is odd, and I don't know why it has that form, but it is the method the fragment exposes for this click.

A few spots need more care than a rename. The QR case reads a static field from QRCodeReaderActivity into a local called readerActivityInit, and nothing ever uses that local. The name of that field is unclear, and it is no longer available. The activity instance already exists at this point, so reading the field does no work, and I assign 0 to the local instead. The guards for the loginMode writes called StringValidator.checkNotNull("<set-?>", value). I switch them to Intrinsics.checkNotNullParameter(value, "<set-?>"), which takes the value first and the name second. The value is a boxed int constant and can never be null, so the check always passes. The StringValidator import stays, and I still need to check whether anything else in the file uses it.

The coupon list case built ChargeScreenData with four arguments, null, false, 2, null. The 2 appears to be a default mask that told the constructor to use the default for the second parameter and ignore the false passed in. The new two-argument call passes false outright. Behaviour only stays the same if that parameter defaults to false, and I need to confirm that in ChargeScreenData before I rely on it.

The ordering that the comments describe must survive. In both select cases, disableTap runs before any delegate call. The delegate is read again at every step, and a null at one step skips only that step. The registration flag and loginMode, which is 3 for registration and 5 for login, are written before onStartLocation. Going through getters instead of field reads keeps each read separate, so none of this changes. The QR button is still disabled before the permission check, and the default branch still casts to LocationPermissionFragment.

The main test is that the project compiles. After that, a small set of click tests should pin down the behaviour. The scan button should be disabled even when the click ends in a permission request. The select screens should do nothing when tapEnabled is false, and should set loginMode to 3 or 5 before onStartLocation when it is true, with isRegistration cleared on the login path. The coupon list click should open ChargeFragment with request code 1001 and the same screen data as before.